The presenters still import RxUtils from com.comm.lib.net.rx to apply their scheduling and lifecycle transformers, but that helper now lives as MainScheduler in com.comm.lib.net.scheduler. The dedication and violation loads in DedicationPresenter need to use the relocated helper, as the other presenters do, so the module builds against the current library and behaves as before.

Right now DedicationPresenter composes both loadDedicationList's getDedicationList call and loadViolationList's getViolationList call with RxUtils.defaultTransformer, passing getView() cast to LifecycleProvider. The transformer helpers have a new home, MainScheduler in the com.comm.lib.net.scheduler package, and the old import has to go. I'll swap the import and call MainScheduler.<DedicationResponse>defaultTransformer and MainScheduler.<ViolationResponse>defaultTransformer, keeping the explicit type witnesses. I won't touch the ApiObserver bodies or the request.setRefresh(refresh) step. This is a plain rename of the call site, not a chance to change scheduling. Probably a wrapper class would also work, but every presenter moving to the same class keeps things consistent.

The same swap has already been made across the other presenters. Most call defaultTransformer. ChatPresenter and UserInfoPresenter also use infoTransformer, and SingleTeamPresenter uses bindToLifecycle, so MainScheduler needs to expose all three with matching signatures. I still need to check that no file is left importing RxUtils. A test should confirm the two lists still arrive on the main thread and that the subscriptions end when the view's lifecycle ends.